The phone-credit and phone-internet tests prove an incomplete number is rejected only indirectly: they tap the pay or confirm button, wait, and check that no request reached the server. That says nothing about whether the button is actually disabled, and nothing about it enabling once the number is complete. The tests should check the button's state directly, both ways. Separately, a timed-out wait in the payment test harness should leave more evidence behind, so failures are easier to diagnose.

Today `PaymentApp.await` polls `app.shows(text)` every 50 ms. When the deadline passes it fails with the route and the view tree, and nothing else. When a wait fails in these Robolectric tests I can't tell whether the activity was finishing or whether some other window, such as a dialog, sat on top. So in the failure message I'll save a screenshot under target/payments, named from the letters and digits of the awaited text. I'll also add `activity.isFinishing` and a summary of every window root. `WindowManagerGlobal` has no public API for its views, so I read its `mViews` field by reflection. That only runs on the failure path, so the fragility is acceptable.

For the button checks I'm adding `isDisabled(text)`. It awaits the text, finds the first tree line that contains the quoted text, and reports disabled if that line or the one above it carries "(disabled)". I check the line above because the label is often a child of the clickable button node. This relies on the tree format. It also relies on the first matching line being the control, and with several matches it could pick the wrong one. The two phone tests then drop their `Host` imports and their server-path assertions. Each one asserts the control is disabled with "0912123" typed and enabled with "09121234567" typed. That pins both directions of the validation.